The recipe registration in the mcreator classes declares throwaway locals, recStack and in one place smeltStack, that are each used exactly once on the following line. This adds noise to a group of files that should read alike. I want each output stack written inline at its call site so the registrations are easier to scan. No recipe, smelting result or experience value should change.

In this class the load body builds recStack as one Items.field_151141_av and passes it to GameRegistry.addRecipe. It then builds smeltStack from Items.field_151116_aA and passes it to GameRegistry.addSmelting with Items.field_151078_bh as input and 1.0f experience. Neither local is read anywhere else. Nothing is broken, but the indirection hides the output next to a long pattern array. Sibling classes such as mcreator_serra, mcreator_superCarvao, mcreator_saphira and the two pulverized-gem classes follow the same recStack habit, so I am cleaning them up together. The alternative, giving the locals meaningful names, would still leave a single-use variable in every file.

Inlining means the output stacks are created at the same point in the same order, so behaviour should be identical. Here that includes the single-argument ItemStack constructor for the smelting output. The pattern strings, key bindings, the unbound 'X' slots and their explanatory comments stay untouched. The extra parentheses around the item arguments in the smelting call can be dropped. A test should register the recipes and check that the crafting output, the smelting result for field_151078_bh and the 1.0f experience all match what they were before.